There is no coverage today of how the user info screen behaves when the backend can't be reached. With the server down, opening the screen, saving profile edits and changing the password should each show a clear failure toast. They should not fail silently or crash. A regression here would leave users without any feedback.

The existing tests in this class cover the signed-in paths against a working fake server, and one ends by waiting for the login screen to finish. Nothing checks the network-failure branches. UserInfoActivity makes three server calls: loading the profile when it opens, saving after edit mode is toggled twice via btn_edit, and changing the password from the popup that btn_update opens. Each one should produce its own toast. The test base already provides signedIn, serverDown, launch and waitForToasts, so I can drive a single activity through all three calls in one test and count the toasts as they pile up.

The messages differ in small but real ways. The load failure is "网络连接失败，请稍后再试". The save failure is "修改失败！" with a full-width exclamation mark. The password failure is "修改失败!" with an ASCII one. The test should assert each exact string against the latest toast after counts of 1, 2 and 3. I reach the password popup through Robolectric's latest popup window, then fill in the old, new and confirm fields with matching values so the request actually gets sent. I'm adding similar server-down tests for other screens alongside this one.